The parameter names of `RetrofitManager.getApiService` (`url`, `kClass`) hide what they mean. The first is really a base-URL selector: anything other than the third-party API gets swapped for the environment URL. The second is the API service interface. Callers should be able to tell this from the signature alone.

Today `getApiService(url, kClass)` compares `url` with `THIRD_API`. If they match, that constant becomes the base. Otherwise the value is ignored and `getServiceUrl()` is used. It then appends "/" and asks `XApi`'s retrofit to create `kClass.java`. The name `url` suggests the string is used as-is, and it mostly isn't. I'm renaming it `baseUrlName`, so it reads as a selector. I'm renaming `kClass` to `kApiService`, so it reads as the service interface.

The behaviour stays exactly the same: same comparison, same trailing slash, same `create` call. It's a pure rename. Kotlin callers that pass arguments by name would break, so named-argument uses across the project still need a check. At least one caller is moving from `RetrofitManager.instance` to `RetrofitManager.getInstance()` at the same time, which probably reflects how the singleton accessor is exposed. I'll update those call sites together. A test should confirm that a non-`THIRD_API` name still resolves to the service URL.